The icon-category loader can only read one fixed trio of array resources: names, ids and icons, each with a hard-coded id. Other screens need to build the same category list from their own three arrays. They should get that without copying the loading loop. Existing callers of loadIconCategories must behave exactly as before.

Today loadIconCategories returns an empty list for a null context. Otherwise it reads a string array, an int array and a typed array from the application resources using the literal ids 2131361798, 2131361799 and 2131361797, then walks the name array's length. The ids are baked into the body, so no other trio of arrays can reuse it. I am moving the body into a public loadCategoryModels(context, namesId, idsId, iconsId) and leaving loadIconCategories as a one-line call with the same three ids, so its output does not change. A parallel copy of the method would duplicate the index-coupled loop and its TypedArray handling, so I am not doing that.

Callers now supply their own ids. The comment's rule still holds: the id and icon arrays must be in the same order as the names and have at least as many entries. The null-context empty list stays. Tests should check that both entry points give identical results, and that a null context gives an empty list.